When a user taps like on an experience record, the result from the server is applied to whatever item occupies that list position when the response arrives. If the list is refreshed, reordered or shortened while the request is in flight, the wrong record gets its like state and count changed, or the lookup may fail. The response should update the record the user actually tapped, regardless of what happened to the list in the meantime.

Right now toggleLike sends the like request for audioId and, inside onSuccess, calls getItem(position) twice in whichever branch runs to set setAudioIsLike and setLikeNum. The position is only an index captured when the tap happens, so the lookup is deferred until the asynchronous callback runs. If the adapter's backing list has been replaced or changed by then, for example by a reload or pagination, that index can point at a different Part23ExpsBean or be out of range, and the like state lands on the wrong row. The audioId in the URL and the object being mutated can therefore disagree.

The simplest fix is to resolve the item once, before issuing the OkGo request, and keep a final reference that the callback closes over. I could instead search the current list by audioId in onSuccess, but that adds a loop and still misses the case where the list was swapped for fresh objects; holding the reference matches the intent that the tapped record is the one updated. If the list was replaced, mutating the old object is harmless and notifyDataSetChanged still refreshes the rows. The toast logic and the liked/unliked branches stay as they are, and I'll update the comment to say the item is the one at the index when the request was sent. A test should change the adapter's data between the tap and a mocked success response and check that only the originally tapped bean receives the new like flag and count.